In the student evaluation adapter, the methods that bind the first new reply, the first start reply and the second start reply keep the recipient's name in a local variable called `str2`. The name says nothing about what the variable holds, which is the reply target's name followed by a full-width colon, so readers have to trace the code to understand the span-building logic. Please give this variable a meaningful name in all three methods. Behaviour must stay exactly the same: the displayed text, the clickable ranges and the colon all stay as they are.

Right now `bindNewReplies`, `bindStartReplies` and `bindSecondStartReply` each declare three locals up front: `content`, `str2` and `length`. `content` and `length` read well. `str2` is assigned the reply's `getToName()` with the full-width colon "：" appended. It then builds `message2`, whose `ReplyNameClickableSpan` uses the reply's `getToID()`. Across the three methods the name hides what the value is, and the clickable-span code next to it is already hard to follow.

The fix is a rename to `toName` in all three methods. It matches the getter the value comes from and sits well next to the `ToID` used for the span. I thought about a fuller name such as `toNameWithColon`, which would be more precise. But the comment in `bindNewReplies` already says the span's "+1" covers the appended full-width colon, and the assignment ends in "：" right there, so the shorter name is enough.

I am deliberately not pulling the repeated `comments.get(position).getNewReplies().get(0)` chains into a local reply variable in this pass. That would be a worthwhile cleanup, but it touches many more expressions, and I want this to stay a pure rename that is easy to check.

The thing to be careful about is scope. Each method declares its own `str2`, so each rename is local to its method. I need to make sure every use inside a method changes together: the declaration, the assignment, and the `new SpannableString(...)` argument. The span end index does not read the variable. It recomputes `getToName().length() + 1`, so it is unaffected. In `bindSecondStartReply` the variable sits inside nested `if` blocks guarded by `startRepliesCount > 1`, but it is declared at method level, so the rename there is straightforward too. I should also check that no field or parameter called `toName` exists in the class, which would silently shadow or be shadowed. A quick look at the class members settles that.

Behaviour is unchanged by construction. The string contents, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. Whether `message2` is appended, which per the comment does not always happen, is also untouched. The rename also leaves an existing edge case as it is. If `getToName()` returns null, the concatenation turns it into the literal text "null" while the length call throws. I am noting that and not addressing it here.

The rename cannot reasonably be pinned by a unit test, since it changes nothing observable. A compile check, plus any existing tests for these bind methods, should still pass. If tests exist for this area, they should cover the exact built text, for example "From回复To：content", and that the To span starts at 0 within `message2` and covers the name plus the colon. That would catch any accidental change slipped in alongside the rename.